The main activity does not compile against the current libraries. It still imports the permission helper and the string helper from packages that no longer exist, and it calls a tab method on the web navigator's config loader under a name that is gone. It should use the real runtime-permission library and the current names, so that location permission and the home tabs keep working as before.

MainConfigActivity asks for location permission in initLocation through a class with an unclear name, c_2, and its method q. These are imported from a package called kb. The rest of the project is switching to RxPermissions from com.tbruyelle.rxpermissions2, and in its API the equivalent call is request. I'll change to that import and call. The subscribe lambda still gets a boolean, so the "请授予应用定位权限" toast on denial does not change. StringUtils2 has moved from the text package to util, the same move other screens are making. The radio tab loop calls configLoader.getHomeTabs(). The loader now offers getFragmentTabs(), which should return the same Triple<Integer, String, Fragment> entries, and I'd still check that the order is the same.

I'm keeping the changes to renames rather than writing a local wrapper for the old names, because the sibling activities and fragments are switching to the same real types. The other imports need a quick check against the packages that are moving elsewhere. A test should confirm that denying location permission shows the toast, and that the RadioGroup builds one button per fragment tab, each with its own id and label.